In the Tuya night vision settings screen, if the user leaves the activity while a wait dialog's timeout is counting down, that timeout is dropped. On returning, the dialog can stay up forever. The timeout should still fire after the user comes back.

Right now onPause calls removeMessages(WAITDIALOG_TIMEOUT) on mHandler, presumably so the timeout cannot fire while the activity is in the background. onResume only calls super.onResume() and refreshView() and never re-arms the timeout. So a pause in the middle of a pending operation throws the timeout away for good. If the device response never arrives, whatever the WAITDIALOG_TIMEOUT handler would have done, probably dismissing the dialog, never happens.

I want to keep the removal on pause. Letting the message fire while paused could touch UI at the wrong time. So in onPause I record, with hasMessages, whether a timeout was queued, in a new boolean. In onResume, if that flag is set, I clear it and post the message again with 8000 ms. That restarts the full window rather than the time that was left, which is an acceptable simplification. If nothing was pending, resume leaves the handler untouched, so no timeout appears out of nowhere. A test should pause with a timeout queued, resume, and check the message is queued again. It should also check that a plain pause and resume queues nothing.